The view model keeps a flag named "fuelCodeExpired", but it is true when the saved fuel code is still usable: the code is not 0 and its expiry is in the future. The name says the opposite of what the value means. Anyone reading or consuming it, including the bottom navigation screen, is likely to invert the logic by mistake. The flag and its public state should carry a name that matches what they mean, a currently valid code, and behaviour should not change.

Right now `_fuelCodeExpired` is set in the fuel-code check. When the saved code from `preferencesManager.getFuelCode()` is non-zero, it takes the value of `fuelCode.expiry > 0` combined with the expiry (in seconds, times 1000) being later than now. Otherwise it is false. `fuelCodeAvailable` is then copied from it, and `removeFuelCode()` resets it to false. So the flag is true exactly when there is a live, unexpired code. It never means "expired". The public `fuelCodeExpired` StateFlow carries the same misleading meaning to its consumers.

I'm fixing this by renaming rather than inverting the value. Inverting would flip every existing check and the assignment to `fuelCodeAvailable`, and it adds risk for no gain. A rename keeps every truth value as it is. So I rename the private `_fuelCodeExpired` to `_fuelCodeValid` and the exposed StateFlow to `fuelCodeValid`. I also update the four places that write or read it here: the declaration, the exposed StateFlow, `removeFuelCode()`, and the validity computation. `BottomNavScreenView` collects this flow, so its local becomes `isFuelCodeValid`. I still need to check how that local is used further down, in case a condition there was written against the old, wrong reading. I also need to search the project for any other reference to `fuelCodeExpired`, such as tests or other screens, because the build will break on any I miss.

Tests should pin down that nothing changes in behaviour. A saved non-zero code with a future expiry should give `fuelCodeValid` and `fuelCodeAvailable` as true. A past or zero expiry, or a code of 0, should give false. After `removeFuelCode()`, both should be false.